The action classes still carry explicit casts on values taken from lists, maps and context init parameters, written as if those collections were raw. That is noise now, and it hides type mismatches from the compiler. The redundant casts should go, with behaviour unchanged.

In OpenCartoonAction, the random category lookup casts `categories.get(randomCategoryIndex)` to ContentCategory. `getContentType` casts `RdConstants.CARTOON_CONTENT_TYPES.get(0)` to String before `Integer.parseInt`. Both casts only make sense for raw collections. If `categories` is a list of ContentCategory and CARTOON_CONTENT_TYPES is a list of String, the casts do nothing at runtime. Dropping them lets the compiler check the element types. The alternative is to leave the casts and suppress the warnings, but that keeps the ceremony and hides mismatches, so I remove them. This relies on those declarations being generic, which I still need to confirm.

Runtime behaviour stays the same. An empty category list still makes `random.nextInt` throw, and a non-numeric first content type still throws NumberFormatException. The same cleanup applies in the sibling actions: the `getInitParameter("siteId")` casts, breadcrumb category lookups, feature lists and category property maps. No new behaviour needs a test; a clean compile plus the existing tests is enough.